The factories and bindings in this module take dependency providers through a local Provider2 type instead of the standard javax.inject Provider. ReferralCartProvider should accept and hold standard providers. That way it lines up with the other factories and with what Dagger passes in.

Right now ReferralCartProvider keeps its mapper field typed as Provider2. The constructor that takes a CoroutineScope2 also takes its cartExecutor as a raw Provider2, sets variant to 0 and then null-checks the coroutine scope with SC5.i. The neighbouring factories are moving to javax.inject.Provider and dagger.internal.Factory, and so is AppComponent's graph fields. If this class stays on Provider2, callers that now hold javax providers can't hand them to it. I'll import javax.inject.Provider and retype both the field and the constructor parameter. Both stay raw, as they were. The other constructor, the one taking a ReferralProvider, keeps its signature.

Whatever reads mapper, probably a get() call in the class, still needs a look. It has to go through Provider's get() and not a Provider2-specific method. Call sites that build this class with Provider2 instances need updating too. A test should pin down that building it with a javax Provider works.